On the caterpillar boss level, when one caterpillar dies while another is still alive, the hidden coin (the "stamp") should stay hidden until the last one falls. A level without a boss bar should also work, with no crash when a caterpillar updates its health display. Right now either case can break the level's ending.

In the third boss level, `CassyBossCater` reaches phase 2 once its guard, the "fiend", loses its active body. It tracks caterpillars through the static `count`, `health` and `maxhealthdata`, and refreshes `game.bossbar` in `monsterBarUpdate`. On death it probably reveals the "stamp" straight away, without checking whether another caterpillar still has health. `monsterBarUpdate` probably reads `game.bossbar` without a null check, so a level with no bar would fail. I'll make the reveal depend on no other caterpillar still having health, and make the bar update do nothing when there is no bar. I won't try to create a bar on demand, because a level that has none shouldn't get one.

The test drives `cater` into phase 2. It then sets `count` to 2 and gives slot 1 a health of 30, sets `bossbar` to null and calls `monsterBarUpdate`. Finally it kills `cater` with a hit and checks, a few frames later, that the stamp is still invisible. Because those fields are static, other tests probably need them reset first, so that needs a look.